AppComponent still declares a members-injection entry point and an import for TagHandlerExtension, though nothing needs that class injected through the app component anymore. The dead injection hook should go, so the component lists only classes that actually get field injection.

Right now AppComponent, which extends AndroidInjector, declares a long series of void inject(...) methods. One of them takes TagHandlerExtension from the controls.html package, and the file imports that class only for this method. I think TagHandlerExtension probably no longer relies on field injection through the app component. If so, Dagger still generates a members injector for a target no one uses, and the component keeps a dependency on a class it has no real tie to. The fix is to remove both the inject overload and its import. Leaving the method as a harmless no-op would keep the confusion in place.

Before I remove it I still need to check the rest of the project for any caller that does something like getAppComponent().inject(this) with a TagHandlerExtension. Any such call would break at compile time and has to be reworked or dropped at the same moment. I also want to confirm that TagHandlerExtension no longer has @Inject fields that would go unset. The neighbouring inject methods, such as the T23WebViewContainer and VideoPageActivity ones, stay as they are. No new behaviour needs a test. The real check is that the Dagger graph still compiles and that HTML tag handling still works as before.